The map and dictionary collection classes expose their key snapshot through a method called `keys()`. Callers across the codebase, including the shop's purchase fulfilment and output-id payload code, need to move to the renamed snapshot accessor `keyArray()` so the project keeps compiling after the collections API change.

In this file the code takes a snapshot of map keys in two places. `fulfillPurchases` calls `purchases.keys()` and copies each key into a `String[]` of product ids. The purchase callback calls `itemData.outputIds.keys()` and copies every key/value pair into a `HashMapWrapper` payload. The collections API now provides this snapshot as `keyArray()`, probably so that the `Object[]` copy is clearly separate from any iterator-style `keys()`. Call sites that are left unchanged would stop compiling or would bind to the wrong method. So both call sites switch to `keyArray()`, and the casting and looping stay as they are.

The same rename is needed wherever `PropertyMap`, `DictionaryKeyValue` and similar maps are read this way: waves, spawners, decorations, the leaderboard and subscription rewards. Any leftover callers still need a search. The loops use indexed access to a copied array, so the behaviour should not change. A test should check that fulfilling purchases still passes every product id, and that the payload holds every output id with its original value.